When a checked cart item no longer has a matching sku (the item's selected sku is gone), the shopping cart crashes while computing the selected goods' price and the unused promotions. Such an item has no price, so it should simply be left out of both calculations, and the cart should keep working for the remaining checked items.

Today, when building the list of selected goods for the total, the adapter calls getSelectedSku for each checked item and then reads getSale_price from the result without checking it. getSelectedSku probably returns null when the cart item's selected sku matches none of the product's skus, so this throws. The promotion pass later in the file also calls getSelectedSku for each checked item before deciding which promotion ids are used, and it has the same gap. I want both places to treat a null sku the same way: the item has no price, so it is skipped. That keeps the goods list sent for the price and the promotion calculation consistent, instead of fixing only the spot that visibly crashes.

In the total loop I guard the price assignment and the add to goodIdArr but keep the break, because the matching position has still been found. In the promotion loop a continue is enough, and it runs before the promotion id of an item without a sku can be removed from the unused list. A test should set up a shop with two checked goods, one whose selected sku does not exist. It should capture what is passed to the listener's calculate callback and assert that only the valid item is included and that nothing throws.